The crop step of the background-removal screen no longer fits the rest of the project. It still uses the old progress type, an event channel and a state property the crop view model no longer has, and separate wrapper classes for each crop and save call. Cropping should work again against the view model as it is now, with no change to what the user sees: both source images load and crop side by side, both results save side by side, progress shows during the crop and always clears, and a result is still reported when inputs are missing or the crop fails.

Today the processor awaits the original and mask bitmaps. If either is null, or `cropRect` is null, it sends `UiEvent.CropBitmap(cropRect)` and returns without touching progress. Otherwise it sets `progressLoading` to `LoadingProgress(0)` on `viewModel.state` and starts two `async` crops through `SaveEditBitmapContinuationHolder` and `SaveMaskBitmapContinuationHolder`. If either crop returns null it sends the same event. If both succeed it starts two saves through `SaveBitmapPathHolder` and `SaveMaskPathHolder` and stores the bitmaps and the awaited paths in state. On both of those paths it then clears progress.

The surrounding code has moved on. `CropUiModel.progressLoading` is now `loading.LoadingState?`, and the fragment's ratio collector reads `viewModel.uiState6`, so `state` and `LoadingProgress` no longer resolve. The crop result now goes through the view model's `pendingResult` rather than `sendEvent`. I set it to `CropBitmap(cropRect)` in both places the event used to fire. I still need to check that `CropBitmap` resolves from this package now that it is no longer reached through `UiEvent`. The holder classes only forwarded to the view model, so I replace each with a lambda calling `viewModel.cropBitmap`, `cropMaskBitmap`, `saveEditBitmap` or `saveMaskBitmap`. I prefer this to rewriting the holders, because a lambda matches `async`'s block type directly and the call sites show what runs. I still need to confirm those four suspend functions exist on `CropViewModel` with nullable bitmap results and string path results.

I also change the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, because the receiver form is probably not accepted as a class supertype. `invoke(p: CoroutineScope)` already matches the plain-parameter form. Function types with and without a receiver are interchangeable as values, so places that pass the processor as a coroutine block should still accept it, but I will check every caller.

The edge cases stay as they are. On the early return progress is never set, so nothing needs clearing. A failed crop still reaches the final clear. The two loads, the two crops and the two saves still run concurrently, and paths are stored only after their saves return. Tests should cover three cases. With a missing mask bitmap, `pendingResult` holds `CropBitmap(rect)` and `progressLoading` stays null. When a crop returns null, `pendingResult` is set and progress ends null. On success, progress reads `LoadingState(0)` during the crops, `uiState6` ends with both bitmaps and both saved paths, and progress is null afterwards. If `pendingResult` is a state flow, a test should also confirm that a consumer sees a repeated identical result.